This playlist manager no longer matches the rest of the app. Its calls to the playlist loader, the expander, the local broadcast manager and the playing service use names that don't agree with what those classes now offer, and the sibling managers each call the service by yet another name. The class should build again and tell the service about loaded and expanded playlists the same way the other managers do. There is also a behaviour bug: cancelling during an expansion should stop there, report the error and leave the status as cancelled, instead of carrying on.

Right now the manager reads a fresh playlist with `this.loader.read(this)`, sets `FRESH`, and then calls `AudioService.notifyPlaylistLoaded`. On expansion it builds the new list with `this.expander.addTracks(...).build()` and calls `AudioService.notifyPlaylistExpanded(currentPlaylist)`. Every broadcast goes through `this.broadcastManager.a(intent)`. I don't know why the send method is called `a`. Each of the other managers uses its own name for the same hooks: `setPlaylist`, `playlistLoaded`, `playlistExpanded`, and so on. The playing service now has one pair of entry points, `onPlaylistLoaded` and `onPlaylistExpanded`, and its comment lists the old names as pointing to these. So the first job is to make this manager call that pair, `readPlaylist` on the loader, `expand` on the expander, and `sendBroadcast` on the broadcast manager.

I'm only renaming calls here, not moving them. Two orderings matter. `FRESH` must be set before the service hears about the playlist, as the existing comment says. The expanded hook must still receive the list as it was before expansion, since the static `currentPlaylist` is replaced just after it. The service keeps a list it is given only when it has none or an empty one. So passing the pre-expansion list is fine: the screen hands over the expanded copy itself.

I considered adding a few forwarding methods in the service under the old names instead of changing every caller. I decided against it. Each manager uses different names, so the service would gain a pile of aliases. A reader would also have to learn that `notifyPlaylistLoaded` and `playlistLoaded` mean the same thing. Pointing every manager at one pair keeps the service small and makes the hooks easy to find.

The real behaviour fix is in the cancelled-expansion branch. When `cancelled` is set, the code sets `CANCELLED_EXPANDING`, calls `broadcastError(null, playlistId)`, and nulls `playlist`, but it does not leave the method. It falls through to whatever follows the if/else chain. That later code includes the path that sets `EXPANDED`, calls the expanded hook, and may save the list when `saveAfterExpanding` is on. I still need to check exactly which conditions guard each of those steps. Probably at least the status can be overwritten after the error has already gone out, so a listener would see a cancellation and then a different state. Returning right after the error broadcast makes a cancel final. The two sibling managers have the same branch and need the same early return.

Edge cases to think through:
- If `currentPlaylist` is null when the expanded hook runs, the service ignores it, because it checks for null before taking a list.
- If `this.expander.expand(...)` does not run because resources are missing, `playlist` stays null. The expanded broadcast is already guarded by `playlist != null`, so nothing changes there.
- The broadcast extras and action strings stay as they are; only the send call changes.
- The other managers need the matching edits, and the playlist classes need the renamed loader and expander methods. I'll check that `readPlaylist`, `expand`, `open`, `hasFailed`, `timestamp` and `LoadState` all exist in the playlist classes.

For tests, I'd pin down four things:
- A fresh load calls the loaded hook only after the status is `FRESH`, and an empty service then holds that playlist.
- A service that already has tracks keeps its own list on load and on expansion.
- Cancelling before expansion leaves the status at `CANCELLED_EXPANDING` and sends one error broadcast with the playlist id.
- After a cancel, there is no expanded broadcast, no call to the expanded hook, and no save, even with `saveAfterExpanding` on.